On the second step of uploading a dish, cancelling the photo chooser, or picking something that yields no image, leaves the loading dialog on screen indefinitely. It should close whenever no usable picture comes back, so the user can carry on or try again.

Right now the loading dialog opens when the chooser opens. `onActivityResult` only returns early when `resultCode` is not `Activity.RESULT_OK`, and nothing on that path closes the dialog. So a cancelled pick leaves the spinner up. The same thing happens when the result is OK but no bitmap comes out: the camera extras hold no "data", `Utils.getPickBitmap` returns null, or the `requestCode` is neither 3 nor 4. In that case the code carries on with a null bitmap.

I'll call `dialogDismiss()` on the hosting `ActivityUploadDish` on both early exits. I could instead delay showing the dialog until an image arrives, but the dialog is shown where the chooser opens, and closing it on each exit is the smaller change. Returning before the recycle step also means the earlier picked bitmap is not recycled and replaced with null. A test should cover two cases. First, cancelling the chooser dismisses the dialog. Second, an OK result with no image dismisses it and leaves the previously shown picture untouched.